On the "more groups" screen, the group list can end up showing the wrong results when requests overlap. If a refresh happens while a previous refresh or a load-more is still in flight, the older response can arrive later and either replace the fresh list or append stale items onto it. A typical case is typing or clearing search text. The list should always reflect only the most recent refresh and the pages that belong to it. Results from superseded requests should be ignored, whether they succeed or fail.

The paging helper inside CrispsMoreGroupActivity fires network calls from onRefresh and onLoadMore. Each call goes either to the tag feed, through ApiUrls.getTagPage, or to search, through ApiUrls.searchPage, depending on whether activity.searchText is empty. The callbacks unconditionally call replaceData or appendData. In the error paths they pass an empty list. Nothing ties a response to the request state that produced it. A slow response from an earlier refresh, or from a load-more started before the latest refresh, lands on the list whenever it arrives. That can wipe newer results or append items from a different query or tag cursor.

The cause is that responses arrive in any order and nothing marks them as stale. Cancelling the in-flight request would be one option, but I'd have to check whether KHttp hands back a cancellable handle. Even then, a cancelled call might still reach onError, which here replaces or appends an empty list. A counter owned by the helper avoids depending on the HTTP layer. I'll add a requestGeneration integer. onRefresh increments it and captures the new value. onLoadMore captures the current value without incrementing, because a load-more belongs to the refresh that came before it. Every callback, success and error alike, returns early if its captured value no longer matches the current one. Error paths need the guard too, since a stale error calling replaceData with an empty list would blank a valid new list.

There are some edge cases. Two load-mores under the same generation are not told apart. That seems acceptable, and the list widget probably already limits concurrent load-more calls, though I should look. A refresh's own callbacks must still run, which they do because the refresh captures the incremented value. A stale callback now returns without calling appendData or replaceData at all. If RefreshPageRecyclerView relies on those calls to end its loading indicator, a superseded load-more may leave the indicator showing. The newer refresh's replaceData likely resets the state, but that still needs a look. pageNumber is reset in onRefresh as before. A stale search load-more now can't append page data after that reset.

Callbacks probably run on the main thread, as the UI updates suggest. So a plain Int works without synchronization. I'd confirm that KHttp delivers on the main thread.

A test should cover two overlapping refreshes where the first response arrives last, and check that the list holds the second refresh's data. It should cover a load-more started before a refresh whose response arrives after the refresh, and check that nothing is appended. It should also cover a stale onError, and check that it doesn't clear the current list.